When starting a call fails with a network error, the single fallback retry depends on flipping the router's global state, so it can be skipped or can affect unrelated traffic. Call starts should retry once whenever fallback routing is enabled, and be tagged as call traffic for routing.

Right now `StartCallCoroutine` catches a failure from `postCall` and rethrows `CancellationException`. On other failures it retries only if `isNetworkError(e)` holds and `EndpointRouter.switchToFallback()` returns true. That condition both tests and mutates router state. Whether the retry happens therefore depends on whether the switch "succeeded". If the router is probably already on the fallback, the call isn't retried at all, and each call start that fails with a network error also changes global routing. The request itself is sent with `highPriority = true`, which says nothing about it being call traffic.

I'll make the guard a pure check, `EndpointRouter.isEnabled()`, and send the request with `callProtocol = true`. That way endpoint choice for call requests probably happens per request inside `executeRequest` instead of through a side effect here. The retry still runs at most once, and a second failure propagates. Other callers that pass `highPriority`, and the router's own switching logic, still need a look.

One edge case: the blank-payload `IOException` could count as a network error and trigger a retry, so I'll check how `isNetworkError` classifies it. Tests should pin down:
- exactly one retry when the router is enabled;
- a rethrow when it is disabled;
- propagation of the second error;
- no retry on cancellation;
- the call-protocol tag being passed.